The public fields on our view-binding classes are named after XML id prefixes such as btn, rv, tv and rcy, so callers read btnStartVideoSelfie and rvVsChecks instead of names that say what the view does. The public view fields across these bindings should get clear, role-based names, so that screens using them are easier to read and keep consistent.

The video selfie checks binding has two public views today: the start button, exposed as btnStartVideoSelfie, and the list, exposed as rvVsChecks. The other views (button container, image, description, title) are private fields. I rename the two public fields to actionView and recyclerView. Those names fit the role of the button and the list, and they line up with the renames I'm making in the other bindings: continueButton, acceptButton, tagList and so on. I keep the constructor parameter names as they are and change only the assignments. That leaves the parameter list, and whatever builds the binding through it, untouched. The private fields stay as they are, since no caller outside the class can reach them.

The main risk is callers. Every Kotlin or Java site that reads btnStartVideoSelfie or rvVsChecks on this binding will stop compiling. Each of those sites still needs a look, in the video selfie checks screen and probably in adapters or tests. A compile check is the real proof here. Past that, a test should confirm that the binding's actionView and recyclerView still point to the same inflated views as before.